Loading a cascade from a raw resource can leak its input and output streams if reading or writing fails midway. It also leaves the copied cascade file behind in app storage. Both streams should close reliably, and the temporary copy should be removed once the classifier is built.

Right now the method copies the raw resource stream `is` into a file in `cascadeDir` using a manually managed `FileOutputStream`. It calls `is.close()` and `os.close()` only after the loop. If `read` or `write` throws, neither stream is closed before control reaches the `IOException` catch. Afterwards it calls `cascadeDir.delete()`, but that probably fails because the directory still holds the cascade file, so the copy lingers.

I'll wrap the copy in try-with-resources. I'll bind the existing `is` as a resource alias `in` and declare the output stream alongside it, so both close in reverse order on every path. I'll delete `cascadeFile` before the directory so the directory delete can succeed. That deletion has to wait until after `CascadeClassifier` has loaded from the path, including when `empty()` nulls out the classifier. A test should check that the file and directory are gone after loading and that a failing stream still gets closed.